In the homework screen, the click listener that carries a fixed position still sends that position to a generic position handler on the activity. Tapping a tab should instead switch the activity's view pager to that tab's page, the same way the other tab listener already does.

Right now PositionClickListener holds a PositionAdapter and, on click, calls host.activity.positionHandler.onPositionSelected(position). HomeworkActivity is moving to a HomeworkPagerAdapter as its pagerAdapter, and it keeps a public viewPager field. So this listener should be typed against HomeworkPagerAdapter and should drive the pager directly. TabClickListener is being pointed at activity.viewPager.a(position) in the same way. I'll match that call instead of keeping a separate handler path, so both tab listeners behave alike. The meaning of the name a on ViewPager is unclear, but HomeworkActivity already uses viewPager.a(1) to open on the second page, so it selects a page index. I'll update the class comment to say this.

The constructor signature changes, so every place that builds a PositionClickListener probably has to pass the new adapter type. I still need to check that. The position is used as given, with no bounds check. A test should confirm that clicking moves the pager to exactly the position fixed at construction.